The shared helpers this header view depends on have been renamed or moved as part of a project-wide cleanup. The old JSON, logging, toast, user-session and URL-config helpers, and the separate web-settings helper, are going away. This view still imports them, so it will stop compiling once they are gone. It should use the current helpers instead, with no change in behaviour. The embedded page must still load its full URL, open pictures from valid JSON, show toasts, and send logged-out users to login. This matters because the rest of the project is being moved over at the same time.

Right now HWSDetailHeadView builds its web view through WebSettingsUtils.apply and then WebViewUtils.init. It expands the URL in loadWebView through UrlConfigHelper.getInstance().getFullUrl. It logs with com.lorvitix.utils.LogUtils. Inside its JavaScript bridge it parses picture details with JsonUtils.parseObject, shows toasts with ToastUtils.show, and checks UserUtils.isLogin before starting LoginActivity with 1001. Every one of these is a class being renamed or relocated across the project. Other screens such as CommunityPostActivity and InviteActivity are moving to UrlConfig and to the app.util JsonUtil, LogUtils, ToastUtil and UserUtil at the same time, so this view has to follow.

I'm doing a plain swap of imports and call sites rather than keeping thin forwarding wrappers under the old names. Wrappers would leave two names for one thing, and the other files are clearly dropping the old ones outright. The web-settings step folds into WebViewUtils.apply, so the file ends up relying on WebViewUtils for both apply and init. I still need to confirm that apply exists there with the same (Context, WebSettings) signature and applies the same settings WebSettingsUtils did. That matters most because it runs after the mixed-content mode is set.

The detail I care about most is the null contract. The bridge treats a null result from parseObject as "missing or unparsable JSON opens nothing". I need to check that JsonUtil.parseObject takes the class first and the string second, and returns null on bad input rather than throwing. Otherwise a malformed call from the page could crash the bridge thread. Likewise ToastUtil.show is called from the JavaScript thread, not the UI thread, so it should tolerate that the way ToastUtils did. UserUtil.isLogin should read the same session state. Since WebViewUtils is already imported further down, the new import duplicates it. That is legal but worth tidying.

A test should confirm the view compiles with no old helper references. It should check that loadWebView passes a fully expanded URL and that invalid JSON opens no preview while valid JSON does. It should also check that showToast displays the message, and that the login call starts LoginActivity only when the user is logged out.